The agent detail rate screen no longer builds, because the constructor of the rate header data now uses different named parameters for the channel code, the fixed-rate flag and the ISV flag. The screen should build again and show each channel's code and fixed-rate status as before.

Right now the fragment builds one AgentRateHeaderData per item. It passes the logo, name and selectDisplay plus two empty lists by position, then three named arguments: code, isFix and isISV. The header class's constructor now probably calls these channelCode, isFixRate and showFixRate, so those named arguments no longer resolve. The fix I want is to rename the three arguments at this call site. The values stay the same: data.code, the exact "1" comparison on data.isFixRate, and SPUtils.isISV. Passing them by position instead would be fragile next to two ArrayList arguments. A neighbouring fragment is also adjusting its types, copying getList() into a mutable list before setNewInstance, which points to a wider API tightening.

Two things still need a look. One is any other place that constructs AgentRateHeaderData or reads its old property names, such as adapters or binding code. The other is whatever reads showFixRate, to confirm it still gets the ISV flag and doesn't expect a per-item value. A test should check that a header built from an item with isFixRate "1" has isFixRate true, that any other value gives false, and that channelCode matches data.code.